Image viewers across the app are configured with the bare number 81 as the page-indicator position. A reader cannot tell that this means bottom, centered horizontally. Every viewer should express that position in readable terms so the intent is clear, while still placing the indicator bottom-center.

Today RiverSuggestDetailActivity builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(imageData). The 81 is a magic number. It equals Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01), and one other screen already carries a comment saying the indicator goes at the bottom centre. Writing the gravity flags out keeps the value exactly the same, so indicator placement does not change. Only readability improves. This file needs an import of android.view.Gravity.

I'm writing the flags inline rather than adding a shared constant. Gravity already names the value, and indexPos probably takes a gravity int. The same literal appears in many activities, such as ComplainActivity, AlarmRecordDetailActivity and the HistoricalEventsDetail screens, so they all change together. Each one needs the Gravity import unless it already has it. I'll grep for any remaining indexPos(81). A test could check that the flags evaluate to 81, so behaviour stays the same.